Several helper methods in the home screen and the sign-up form have misspelled or vague names: `addDrwaerToggleButton`, `layoutbackgroud`, `addMassageEmailPopUp` and `messageMethod`. They are hard to search for. They also hide what they do. `layoutbackgroud` restores colours and also re-enables every bottom button, and `messageMethod` opens the SMS app.

Please give these helpers correctly spelled names that say what they do, in both the activity and the sign-up fragment. The app must behave exactly as before: the same buttons get highlighted, the same fragments open and the same popups appear.

The activity has one helper that every navigation path calls first: `layoutbackgroud`. It sets all five bottom buttons (home, find us, gallery, about us, sign up) back to `colorApp` and enables them. The caller then paints one button `darkGreen` and disables it. The comments depend on that order, since resetting after the highlight would undo it. The sign-up fragment has a private helper with the same misspelled name that does the same thing for its two tabs, patient and donor. The other helpers are `addDrwaerToggleButton`, which wires the `ActionBarDrawerToggle`; `addMassageEmailPopUp`, which builds the SMS-or-email dialog; and `messageMethod`, which starts an `ACTION_VIEW` intent with an `sms` URI. None of them does anything wrong. Their names are simply misleading or misspelled.

For the reset helper I want a name that covers both effects, colour and enabled state. Something like "reset layout background" would carry the old mistake forward by describing only the colour, so I'll use `resetButtons`. The SMS helper becomes `openSmsApp`, because that is all it does: it passes no message body. The other two only need their spelling fixed: `addDrawerToggleButton` and `addMessageEmailPopUp`.

Since both classes have the same duplicated reset helper, I could extract a shared utility. I'm not doing that. Each reset touches a different set of buttons that belongs to its own class, and a shared helper would need the button list passed in, which adds code without removing any logic. So I keep two private methods and give them the same new name. Both then read the same way, and that helps anyone comparing the two screens.

Every call site has to move along with the declarations. In the activity that means the five branches in `onClick`, the drawer item cases that reset (0 through 5, 8 and 9), the connectivity-guarded case 4, and `direction(View)`. In the fragment it means the initial tab setup, the patient tab listener, and the donor switch after validation. `direction` keeps its name because it is probably bound from a layout through `android:onClick`, and renaming it would break that. `addMessageEmailPopUp` is public, so I still need to check whether another class calls the old name. Neither renamed method takes a `View`, so an XML `onClick` binding seems unlikely, but a search will settle it. I'll also search for any string or reflective reference to the old names.

A test in the sign-up fragment suite refers to `form.progressDoalog`. That field's misspelled name goes in the same cleanup, so the test has to read the new field name, `uploadDialog`, in its assertion that the dialog is no longer showing after a failed upload. The field's declaration and its uses in the fragment must be renamed to match. Otherwise the test will not compile.

Behaviour must not change, so the tests should pin down the same outcomes as before. Choosing a bottom button or a drawer entry should leave exactly that button dark green and disabled, with all the others back to `colorApp` and enabled. Drawer entries that have no bottom button should leave every button enabled. With no internet, the video entry should leave the current state alone. The sign-up tabs should still switch their highlight and enabled state the same way. The upload-failure test should still see the dialog dismissed. Since all of these names except the public `addMessageEmailPopUp` are private or internal, a clean compile together with the existing UI tests passing is the main evidence that nothing moved.